In the product-with-price-and-stock row, the local holding the result of the stock lookup is called `_in`, which says nothing about what it holds. It should carry a name that describes its contents, stock and reserve, so the code reads clearly without changing what the row shows.

Right now the row factory calls `getInStock` on `ProductInStockDao` with the moment, item, a null argument and the warehouse. It stores the returned array in `_in`, then pulls `inStock` from index 0 and `inReserve` from index 1. The comment above already explains the layout, but `_in` hides it. It also looks like a leading-underscore field convention and clashes with the `inStock` variable next to it. Renaming it to `inStockAndReserve` makes the two-slot meaning obvious at the point of use. This matches the other rename I'm doing now, `contactKinds1` to `selectedContactKinds` in the preferences fragment.

It's a pure local rename, so the index order, the `includeVat` handling and the available-minus-reserve calculation all stay as they are. I keep the C-style array declaration rather than also switching to `OrmDecimal[]`, so the change stays minimal. No behaviour changes, so the existing row output (for example 10 in stock and 3 reserved showing 7 available) is what a test should keep pinning down.